When the video header is dragged and released without a fling, it always settles back at the top and never takes the horizontal target, however far it was dragged. It should settle at whichever end it is past halfway toward, so slow drags behave predictably.

In onViewReleased, a downward fling or a positive horizontal fling moves the target. With no velocity, the code compares layout.slideOffset and layout.lastSlideOffset against 0x3f00. That literal is the integer 16128, not a half. Those offsets are probably fractions from 0 to 1, so the zero-velocity branch can never be true. A slow release therefore always returns to the padding-top and padding-left position. The intended threshold is clearly half way, and the comment already says "threshold", so I am comparing against 0.5f and rewording the comment to say half way. I am not changing how the fling direction decides the target.

Edge cases: the comparison stays strict, so an offset of exactly 0.5 still settles at the top or left. A negative velocity still goes to the top or left. The horizontal target still applies only when slideOffset is exactly 1, as the existing comment says. A test should release with zero velocity just above and just below half on each axis and check where the header settles.